Printers found through SNMP search are all treated as CHMP devices, so each one is set to protocol 1 with session mode 2. BJNP printers that answer SNMP then get the wrong protocol and cannot be talked to. SNMP results should get the same protocol and session mode that the regular search gives each printer.

At the end of building a found printer, SnmpSearch sets printer.protocol to 1 and printer.retryCount to 2 for every device, whatever it is. The comment assumes that anything answering SNMP speaks CHMP, and that is not true. The device ID string (name) already carries what we need. It is the same string we pass to PrinterSession.findParameterValue for MDL. The comment I'm writing says SearchThread decides this from the device ID, CHMP (2) against the rest. I should confirm that SearchThread really uses CLSSUtility.getProtocol and the same mapping, so both paths agree.

So I call CLSSUtility.getProtocol(name). A result of 2 means CHMP and gives protocol 1 with session mode 2. Anything else gives protocol 0 with mode 0. getProtocol throws CLSS_Exception, probably when the ID is malformed or names no protocol. In that case I fall back to BJNP rather than dropping the printer. That also covers the case where the ID names no protocol. A test should give a CHMP device ID, a BJNP one and an unparseable one, and check protocol and retryCount each time.